The ProgressButtonBinding constructor takes its initialStateGroup argument as an unclear type, p1.a_2. Callers and readers cannot tell what that parameter should hold, and it ties the binding to an opaque class. The constructor should accept a standard, recognizable view-binding type for the nested initial-state layout.

Right now the ProgressButtonBinding constructor declares initialStateGroup as p1.a_2, a name that says nothing about its role. Going by the name and where it sits among the layout views, it is probably the binding of an included sub-layout. The body assigns root and progressIndicator, and actionButton comes from mySwitch rather than mapStatusTextView. Nothing in the lines I have read assigns initialStateGroup to a field, so the parameter seems to be passed in and not used here. I plan to widen its type to androidx.viewbinding.ViewBinding, which any generated binding implements. I'm choosing that over naming one concrete binding class because the concrete class is unclear, and the interface is enough for anything that only passes the value along.

The rest of the constructor stays as it is. I still need to find every caller, probably a static bind or inflate method, and make sure what each one passes really is a ViewBinding. If some caller passes an object that does not implement it, that caller has to be changed as well. A test should inflate the layout and check that binding succeeds, that root is the ConstraintLayout, and that actionButton is the mySwitch button.